DeviceUtils has four thin public wrappers that only forward to another method: isClickAllowed, hexStringToBytes, resolveNetworkType and getWifiMac. They add a second name for the same behaviour, so callers use both names. Callers should use the real methods, and the duplicate names should go.

Each of these four wrappers is a one-line pass-through. isClickAllowed returns isIntervalElapsed(). hexStringToBytes returns hexToBytes(hex). resolveNetworkType returns toNetworkCode(type). getWifiMac returns SystemInfoUtils.getWlanMacAddress(). Because they give no behaviour of their own, every caller can call the target directly and nothing changes at runtime. The catch is that the targets have to be reachable from the call sites, and those sit in other classes. isIntervalElapsed, hexToBytes and toNetworkCode are probably private helpers today, so I need to check their visibility and widen them to public where needed.

The call sites that need rewriting are the click-throttle checks in MainDeviceFragment, the hex conversion in MutualActivity, the network-type lookups in DelayTimeFragment and DelayOperationFragment, and the Wi-Fi MAC comparison in MenuCenterActivity. MenuCenterActivity then calls SystemInfoUtils directly and may need an import. After the removal I will search the whole project for any remaining use of the four names. A build that compiles is the main test. A small check could also pin down that toNetworkCode and hexToBytes return the same results the wrappers did.